When a nickname change is saved but the server rejects it, for example because the session has expired, the user is sent to log in. The new name is still stored locally anyway. After such a failure the stored nickname should stay as it was, and the login redirect should still happen.

In the setUserInfo callback in ChangeNickActivity, onSuccess calls Helper.gotoLogin(isSuccess) first. It then writes modifyName's current text into LoginSP through setUserName and carries on toward finishing, whatever isSuccess is. So when the server says no, the app still treats the new name as real. The local name and the server drift apart, and the profile shows a nickname that was never saved.

My fix is to keep the gotoLogin call where it is, so an expired session still goes to login, and then return early when isSuccess is false. I could instead wrap the save in a conditional, but an early return keeps the success path flat and leaves the re-read of the text field alone. A test should expire the session, type a new name, tap save, wait for LoginActivity, and check that LoginSP still holds the default "用户" plus the end of the phone number.